Tool panels that add a sprite layer, such as a sticker with a chosen asset, have no general way to ask the state handler for a new layer settings object of a given class built from constructor arguments. The sticker tools need this so they can add layers.

The state handler already hands out settings and state models and can dump the session into a fresh settings list. It cannot build a layer settings subclass, an AbsLayerSettings subtype, from a class plus runtime arguments. The sticker option panel, written in Java, will want to create something like an image sticker layer from an ImageStickerAsset without hard-coding construction at each call site. I'll add a generic helper that scans the class's public constructors. It picks the first one whose parameter count equals the argument count and whose parameter types each accept the matching argument through isInstance, then calls newInstance and casts the result to T.

There are limits to note. isInstance is false for null, so null arguments never match. It is also false for primitive parameter types given boxed values, so constructors taking primitives cannot be reached. If nothing matches, first throws NoSuchElementException. If several constructors match, the pick depends on reflection order, so callers should pass arguments that match only one constructor. Tests should check that a sticker layer built from an asset comes back as the requested type, and that arguments matching no constructor fail loudly.